The contract-building screen is hard to read because several names say the wrong thing. The method that recomputes the remaining amount and sets the submit flag is named like a getter, but it returns nothing and has side effects. A local holding the remaining amount is called ageStr, and the web-type label array carries a misspelling. Please give these clear, accurate names across the screen and its comments, without changing any behaviour. Readers and reviewers should be able to trust what a name says. Other activities with similar vague names are being cleaned up the same way.

Right now BuildContractActivity has a private void method, getIsClick(), that does the real work of the screen. It reads totalPrice and works out the remainder from either etDeposit or firstMoney, depending on type. It writes that remainder into etRemaining or restMoney, shows a toast when the result is negative, and finally sets the isclick field. The text watcher calls it in afterTextChanged, and the title's complete button calls it before checking isclick and calling submitData(). The "get" prefix suggests a pure read that returns a value, but the method returns nothing and mutates both the views and the flag. Someone scanning the onClick handler could easily assume it has no effect and move or drop it.

Inside that method, the local that receives String.valueOf(remaining) is called ageStr. Nothing in it is an age. It holds the remaining amount, and its emptiness is one of the two conditions for enabling isclick. So a reader checking the final condition has to trace back to see what ageStr means. The label array webTypeItme is a plain misspelling. It is used as the picker source, for the default label and for the label from the server reply.

I'm going with a pure rename. The method becomes updateIsClick(), which says it recomputes and sets the flag. The local becomes remainingStr, and the array becomes webTypeItems. I considered splitting the method, so that the computation returns a value and a separate step sets isclick. That would change control flow and the order of side effects such as the toast and setText calls. It would also need extra care, because the method leaves isclick unchanged in some paths: a type outside the three cases, or a loan with no year. A rename keeps all of that exactly as it is, and that is what the task asks for. I'm also leaving the isclick field name alone. It is awkward, but the method name now explains it well enough.

The comments refer to these names, so they have to change too. That covers the field javadoc on isclick, the note in the setup about which inputs trigger recomputation, the note in selectViewByType() about fields filled by the method, and the javadoc on choiceWebType, which describes indexing into the array. The note about server values other than 0, 1 or 2 also names the array. All the call sites need the new names as well: the watcher, the onClick handler, the default web.setText, the server-reply branch, the picker callback and setPicker. Because the method and array are private, nothing outside the class should refer to them, but a quick project search is worth doing anyway.

Edge cases are only about not altering behaviour. The indexing webTypeItems[choiceWebType - 1] and webTypeItems[options1] keep the same arithmetic and bounds. The out-of-range risk for a server value other than 0, 1 or 2 remains and is only documented, not changed here. The Chinese label strings, the toast text and the ordering of the method body all stay identical.

For tests, the point is that behaviour holds. With a total of 30000 and an input of 5000, the remainder field should read "25000.0". An input above the total should show the toast and leave the submit flag unchanged. A loan contract with no year chosen should leave the submit flag unchanged. The picker should map positions 0 and 1 to web types 1 and 2 with the same labels. A compile check is enough to confirm that no stale references remain.